The emergency notification form does not tell the sender how many employees and visitor flows at their office location have no phone number on file, so a phone-based alert may silently miss people. When the form opens, it should fetch those counts for the user's active location and keep them in the form's state, alongside the channels offered and the new idempotency key. If there is no active location, the form should open as it does today.

Today `afterReduce` handles `LoadAction` by copying the state with `offeredChannels()` and a fresh `UUID` idempotency key, and nothing else. The `LocationWarningLoader` in `app.emergency` already knows how to query the location's warnings and copy the employee and visitor-flow counts into the state. Nothing calls it yet, so the counts are never filled in.

The loader takes the view model itself. It reads `viewModel.templateRepository` and writes the results back through the view model's state. So I make `templateRepository` internal instead of private, and add an internal `state` getter that returns `stateLiveData`, using the name the loader expects. I prefer this to a new constructor that takes a repository and a LiveData separately, because the loader is already written against the view model. A public suspend `locationWarningLoader(locationId)` wraps the call so the view model can start it.

The call starts inside the `LoadAction` branch, right after the state value is set. That ordering matters: the loader uses `requireValue`, which expects the state to already hold a value. When `findActiveLocation()` returns null, I skip the load entirely. The job runs in `viewModelScope`, so it ends with the view model. A test should check three things: with an active location, its id reaches the loader and the four counts land in the state while the other fields stay as they were; with no active location, the counts stay untouched; in both cases the channel list and idempotency key are still set. Separately, the activity gains an `ADD_PHONE_NUMBER` route to `ChangeUserInfoActivity`.